Registration in the MFK form crashes in two places. If the CNIC image the user picked no longer exists when they submit, the app throws while the loader is showing. If reading a newly picked file fails, the app also throws. In both cases the user should get a message and be able to carry on.

On submit, the code shows the loader, builds the multipart parts, and then checks `file.exists()` on `imagePath`. When the check fails it throws an IllegalArgumentException, so nothing is enqueued and the app goes down while the loader is still visible. I want this to act like a missing CNIC. That means calling `hideLoader()`, showing the existing "Upload CNIC First" alert, and returning before any request is built. Reusing that alert makes the user pick the image again instead of showing a separate error, which suits the case, since from the user's side the upload is simply gone.

In the file-pick path, an IOException while resolving or copying the file is wrapped in a RuntimeException. I would rather show a toast, "Unable to read the selected file", through `BaseFragment.showToast` and return early. Returning early means the code that follows, which reads `filePath`, does not run, so the earlier pick should stay in place. A test should cover two things: a deleted image on submit hides the loader, shows the alert, and makes no call; a failing copy shows the toast and leaves the previous path and label unchanged.